In the bottom sheet for searching an employee by SAP number, repeated searches pile up observers. Results from earlier searches keep firing, so loading, result and error handling run several times and stale results can override the latest one. Only the most recent search should drive the UI.

Right now searchForEmployee calls viewModel.getEmployeeBySapNumber and observes the returned LiveData with viewLifecycleOwner. Each call probably returns a fresh LiveData. Nothing detaches the earlier ones, and they all stay bound to the same view lifecycle. After a few searches, every earlier LiveData can still emit. The when on it.status then runs showLoadingView and the other branches for old queries, and a slower older response can land after the newest one and overwrite it.

The simplest fix inside this fragment is to keep a reference to the most recent LiveData, typed LiveData<*> because only removal is needed, and call removeObservers(viewLifecycleOwner) on it before starting a new search. Changing the ViewModel to expose a single LiveData driven by a query would also work, but it touches more code than this issue needs. On the first search the stored reference is null, so the safe call does nothing. A test should run two searches in a row and assert that only the second one's emissions reach the UI.